The metronome's beat index advances through an expression that both pre-increments and reassigns the same variable. It works, but it is easy to misread and is the kind of code that linters flag. The step advance should be written plainly, with identical stepping behavior.

In the run loop, `beatIndex` advances in two places. When `subdivisions != 0`, it advances before the click is written, inside the `!paused` block. When `subdivisions == 0`, it advances afterwards, outside that block. Both places use `beatIndex = ++beatIndex % steps.length`. In Java this evaluates to the intended value, because the increment happens first, the modulo is applied, and then the assignment overwrites the variable. Still, a reader has to stop and reason about sequencing, and it looks like the undefined-behavior pattern from C. Replacing it with `(beatIndex + 1) % steps.length` states the intent directly and removes the redundant side effect.

I'm keeping the two call sites and their conditions as they are, since the placement relative to `paused` and to the click write is deliberate. The paused path keeps its pace without clicking. This is purely a readability change, so no other code has to change. A test could check that the index cycles through 0..steps.length-1 and wraps back to 0, both with and without subdivisions, including while paused without subdivisions.